In the recommended-cast list, the hero grid spacing is wrong when rows have different column counts. Spacing is set up once, for a fixed ten columns, the first time a grid is bound. Recycled rows then keep the old spacing even when their column count differs. Rows that show no heroes can also keep showing stale heroes from an earlier item. Each row should be spaced for its own column count and should show only its own heroes.

Right now the convert method adds a GridSpacingItemDecoration only when heroRecyclerView has no decorations yet. That decoration is always built with a span of 10. The pixel spacing already depends on spanCount, picking 5dp or 9dp with a threshold of 8, but the decoration still assumes ten columns. Because the guard skips all later binds, a recycled holder keeps the decoration from whatever item it showed first. Items with a different spanCount therefore get gaps computed for the wrong column count, and a decoration made for an item above or below 8 keeps its spacing too. There is a second problem. The whole setup sits inside a conditional, and when that branch isn't taken nothing touches heroRecyclerView, so a reused holder still shows the previous item's PieceIdDetaisAdapter.

I want to rebuild the decoration on every bind with the real spanCount. I'll remove the old one with removeItemDecorationAt(0) when the count is above zero, then add the fresh one. I can't just drop the guard, because that would stack spacing on every bind. I also can't keep the guard and mutate the existing decoration, since I don't know whether GridSpacingItemDecoration allows that. Removing only index 0 is fine as long as this RecyclerView never has more than one decoration, which holds if nothing else adds one. That's worth confirming. In the else branch I'll set the adapter to null so no stale heroes remain. A test should bind a holder with one spanCount, rebind it with another, and check there is exactly one decoration with the new span. It should also bind an item that skips the hero branch and check the adapter is cleared.